Random scores come from DecimalFormat("#.#"), so they follow the device locale. On locales that use a comma as the decimal separator, they show as "8,8" instead of "8.8". In NewAdapter, Float.valueOf on that text would fail. Scores should show with a '.' everywhere, whatever the locale.

ChoiceTwoAdapter builds its score with new DecimalFormat("#.#"). That picks up the default locale's DecimalFormatSymbols. On a comma-decimal locale, a value such as 8.83 comes out as "8,8". The same pattern is used in the other Choice adapters, NewAdapter, FindFragment and the banner click path in MultiClickListener. NewAdapter's comment says its star bar only matches the shown digits while the separator is '.', because it parses the text back with Float.valueOf.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters. That keeps the "#.#" pattern and the [7.5, 10] clamp exactly as they are. I prefer this to swapping in String.format, which would change how rounding and trailing zeros are handled. Other places may create the same formatter and still need a look. NewAdapter's comment now also has to say the separator is always '.'. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that 8.83 formats as "8.8" and 10 as "10".